On the details screen, the download button's background takes the list background colour from the theme settings, not the button background colour. Also, a timer the activity owns keeps running after the screen is paused. Both should behave correctly so branding is right and no work continues in the background.

In the theming method, the code reads `button_bg_color` into `buttonBgColor` and checks that it is non-empty. It then calls `res.setNewColor(R.color.hotel_button, Color.parseColor(listBgColor))`. That is a copy-paste slip: the guard tests one value and the parse uses another. So the button shows the list colour. If `listBgColor` is empty, the parse probably throws even though the guard passed. The fix is to parse `buttonBgColor`, which makes the guard and the value agree, matching the `buttonTextColor` branch just below.

Separately, `onPause` only unregisters `broadcastReceiverUpdateAds`. The field `t` is left alone, so it probably keeps firing after the activity leaves the foreground. I'll cancel it and null it out there, guarded against null, so a second pause is harmless. Wherever `t` is created probably needs a check that it gets rescheduled on resume. A test should assert the button background comes from `button_bg_color`, and that pausing cancels the timer.